A drop that appears just below the top wall of the map never finishes its hop: it stays in the hopping state, never lands, and the hero can't pick it up. Drops near the top edge should land and be collectable like anywhere else.

In the hop state (attributes[3] == 1), Enemy2 moves y by velocity only while attributes[9] + velocity stays non-negative. If the next step would reach targetY2, the hop ends instead. The trouble is that velocity += acceleration also sits inside that non-negative check. A drop placed near y = 0 probably starts with an upward velocity large enough that y + velocity is negative. Then the step is skipped, velocity never changes, and every later tick repeats the same skip. The drop is stuck in state 1 forever and never becomes collectable.

I'll move the acceleration outside the check so velocity grows on every tick. The position still never goes below 0, because the step stays guarded. Velocity keeps climbing until a step is allowed, and then the normal fall toward targetY2 ends the hop. The comment needs to match this. The snap to targetY2 after the check stays as it is.

For a test, I'll place a drop at (100, 20) with enemies frozen and check it starts in state 1. Then I'll tick until state 0, with a bounded tick count, and move the hero onto its landed position. The test should confirm the drop is removed from Sprite.entities and the entity count drops by one.